The settings test only checks that the chosen number of decimal places is applied to a result. Choosing a comma as the decimal separator in settings should also change how results look. A test should cover both choices together, so a regression in separator handling gets caught.

The existing test in SettingsFromDrawerTest launches the calculator and computes 10 ÷ 3, which shows 3.33333333333. It then opens settings from the drawer, picks the fourth option under "Decimal places" (Automatic, 0, 1, 2 …), goes back, and checks that the calculator was rebuilt, settings is closed, and the same sum now shows 3.33. Nothing in it exercises the "Decimal separator" row, so a broken separator setting would pass unnoticed.

I'll extend this test instead of writing a new one, because leaving settings already rebuilds the calculator, and this checks that both format choices survive that single rebuild. In the same settings visit I'll click "Decimal separator" and pick option 1, which is presumably comma, then expect "3,33" in place of "3.33". The check that "3.33333333333" no longer shows stays. I'll rename the test to say that it covers both separator and decimal places. No production code changes with this.